The notification and shopping list adapters use row holder types that live as separate top-level classes with odd dollar-sign names, NotificationRecyclerAdapter$ViewHolder and ShoppingListAdapter$ViewHolder. Callers, including the adapter tests, have to import these oddly named types on their own. That makes the adapters awkward to read and maintain. Each adapter's row holder should belong to the adapter itself and be referred to as NotificationRecyclerAdapter.ViewHolder and ShoppingListAdapter.ViewHolder. Creating and binding rows, and the values the tests check, must stay the same.

Right now the test imports both dollar-named holder classes and uses them as the return type of onCreateViewHolder. It reads row.itemView to find the notification logo, and row.tvOfferPercSymbol to check the "%" symbol after binding. Both adapters declare RecyclerView.Adapter with those standalone types as the type argument, so every signature carries the unclear dollar name. The fix is to declare a ViewHolder inside each adapter. The adapters can then say ViewHolder in onCreateViewHolder and onBindViewHolder, and outside code says Adapter.ViewHolder.

I make both holders static nested classes rather than inner classes. The shopping holder already takes its adapter as an explicit constructor argument, and it writes the adapter's llOffer when it is created, so it needs no hidden outer reference. Keeping the explicit argument also keeps the call new ViewHolder(this, v) unchanged. I keep that llOffer assignment even though it means llOffer ends up pointing at the most recently created row.

tvOfferPercSymbol has to stay public, because the test reads it and probably sits in another package. The notification holder's fields can stay package-private, since the test only touches itemView. The old standalone holder classes probably need to be removed, and any other code that still names them needs a look. In this test, only the two imports and the two local variable types change. The existing assertions should keep passing untouched: the logo lookup through iv_appimg_notifications, binding both notification rows, and the "%" symbol on the shopping row. Together they pin down that onCreateViewHolder returns the nested type and that its views are looked up correctly.